The view lookups in the banner holder's createView wrap every findViewById call in an explicit cast: ImageView for the banner image and the photo slots, ConstraintLayout for v_1 and v_1_bottom. These casts are redundant because findViewById's return type is inferred from the assignment target, so they only add noise, and lint flags them. Other adapters in the project have the same pattern. Remove these redundant casts so the lookup code is shorter and the warnings go away. Behaviour must not change: the same views are found, initially hidden, and laid out as before.

In createView, the holder inflates R.layout.item_more_app. It fetches a local banner ImageView, the iv_image_people field and the bottom photo slot fields, and the v_1 and v_1_bottom ConstraintLayouts, casting each one explicitly. It then sets the photo slots to INVISIBLE, so that setImage can later show only the slot that suits the background. Last, it reads the layout params of v_1 and v_1_bottom as ConstraintLayout.LayoutParams. The casts on the findViewById calls add nothing. The generic signature infers the type from the declared variable or field, so the checks are identical and the same ClassCastException would surface if the XML ever held a different view type.

My plan is to drop only the view casts. The casts on getLayoutParams() stay, because that method returns the base LayoutParams type and has no generic inference, so removing them would not compile. The declarations keep their ImageView and ConstraintLayout types, so the inferred type resolves correctly. The one thing to watch is any spot where the result is not assigned to a typed variable, for example a call chained directly on findViewById. There the cast would still be needed. In this method every lookup is a plain assignment, so that case does not arise. I am not touching the initial visibility setup or the comment on it.

The same cleanup is going into the other adapters (CardAdapterVertical, AddTemplateAdapter, ProPrivilegeAdapter, PhotoAdapter, ProAdapter, MoreAppAdapter), including the activity-level lookup of the add button, so the style stays consistent. Further files are probably in scope as well and still need a look. The change does not alter behaviour, so compiling with no new errors and a lint pass that no longer reports redundant casts are the main checks. A quick smoke test would confirm that the banner still renders and that the photo slots start hidden.